The hot voice list screen has no test for recovering from a failed first load. If the server cannot answer the section's list, the screen should offer "刷新", and tapping it once the server is back should show the section name and its voices. Without a test, a regression here would leave users stuck on an empty screen.

DiscoverJobsTest already drives screens against an in-process backend whose request handlers live in a map reached by reflection through get(backend(), "handlers"). To make the first load of HotAudioListActivity fail, I remove the handler registered under 0xf002f010 while holding the backend's lock. That key is probably the section-list request, and with it gone the server answers with no handler. I then launch the activity with section_type 6, section_name "Hot Voices" and section_p_type 0, and wait for the "刷新" text to appear. I prefer this to a mock or a flag on the activity because it goes through the real failure path the screen would see in production.

The handler has to be restored in a finally block, under the same lock, so a timeout cannot leave the backend broken for later tests. The test then taps "刷新" and must pin down that both "Hot Voices" and "Evening Tide", the voice published earlier via publishAsHotVoice, appear. That proves the retry reloads the section's own list rather than showing a blank or stale screen.